The resources screen fragment does not build. Both the check that decides whether the validation action is enabled and the block that re-ticks checkboxes from previously stored resources open one more parenthesis on every line than they close, so the compiler rejects the file. As a result the module cannot be assembled while other screens are being brought up to date. The screen should compile again and behave as its comments describe, with no change in meaning. Validation is enabled when at least one of the ten checkboxes is ticked, and each stored resource marked as selected ticks its own checkbox on restore.

Right now every one of the ten operands in the `enabled` expression starts with three opening parentheses: `(((it.noPhoneSwitch as TypedHolder).secondary as CustomRadioButtonComponent).isChecked`. Only two of them are ever closed. The same thing happens in each of the ten `when` branches that restore state, where `RessourceType.PENSION_ALIMENTAIRE_PERCUES -> (((view.noPhoneSwitch ...` ends in `.isChecked = true` with one parenthesis still open. So the chain of `||` never balances, and the branches are not valid statements. The file cannot compile, and nothing about its runtime behaviour can be trusted until it does.

The casts need two levels of grouping and no more. `as` binds more loosely than member access, so `(it.x as TypedHolder)` has to be wrapped before `.secondary` is read. The result then has to be wrapped again after casting to `CustomRadioButtonComponent` before `.isChecked` is read. That accounts for exactly two parentheses. The third leading one has no purpose, so the fix is to drop it on every line and change nothing else.

I could instead balance things by adding closing parentheses at the ends. For the `enabled` chain that would just wrap the whole disjunction and keep the meaning. For the `when` branches it would put an assignment inside parentheses, and Kotlin does not allow that. Removing the stray opener works in both places and keeps the two blocks the same in form. A helper that fetches the checkbox for a given binding field would shorten both blocks. But that is a refactor on top of a build fix, and I would rather keep this change small so that the meaning is plainly unchanged.

The meaning I need to keep stands in the comments. `enabled` is true as soon as any of the ten checkboxes is checked and false when none are, and `||` still short-circuits in the same order. The mapping from `RessourceType` to view is unusual. For example, `AUTRES` sets `passwordConfirmField`, `ZERO_RESSOURCE` sets `confirmPhoneField`, and the field names look unrelated to the resource types. It is unclear why the names are like that, but I keep every pairing exactly as it is. The comment about `ZERO_RESSOURCE` depends on these checkboxes being ticked before `setupCheckbox` runs, so I leave the order of the code alone too. The note that accessibility importance is raised and never reset stays untouched. This change is only about syntax.

The other files changing alongside this one rename picker callbacks to `onPickerOpened`, `onFileChanged` and `onFileReset`, and switch from `binding` to `footerButton` for the validation button. Those changes look like part of the same effort to get the build through. This fragment probably still needs a look to confirm it does not rely on any of the old callback names or on a `binding.isEnabled()` style check elsewhere. I will check that rather than assume.

A test first has to confirm that the module compiles. After that it should pin down two behaviours. With all ten checkboxes unticked, `enabled` must be false. Ticking any single one, checked for each of the ten in turn, must make it true. On restore, a stored resource list where only certain entries have `selectionnee` set must leave exactly the matching checkboxes checked, following the current type-to-view pairing. That includes `ZERO_RESSOURCE` ticking `confirmPhoneField` before the accessibility text is chosen.